Loading a search configuration goes through several differently named helpers depending on where it starts: the voice command, the options menu or a fresh download. They are hard to tell apart and easy to let drift. Voice-selected configurations should load exactly as menu or downloaded ones do, through one shared path. The crash reporter the code refers to should be the one the app now uses.

When a recognised phrase is not a plain search, the voice listener gets the configuration files from SharedUtils.getConfList. It compares each name with the spoken word, first by exact lowercase match and then by substring position. On a hit it calls SharedUtils.applyConf. The menu handler calls loadConfFile for the same kind of file, and the download task calls installConf after writing the file. That is three names for what is probably one operation. I'm folding them into a single SharedUtils.importFromFile, and renaming getConfList to listExtraSearchFiles so the name says what it returns. Leaving thin aliases in place is the other route, but it keeps the confusion alive, so every caller moves instead. Before deleting the old helpers I still need to check they really did the same thing, for example whether any of them also touched extra-search state the others skipped.

In this listener the switch touches the list call and both match branches, the exact one and the substring one. The ErrorReporter import also moves to crash.reporting.remote.client, where the other classes now call ErrorReporter.report. The remaining SharedUtils callers across the project need the same updates. A test should cover both voice branches: a spoken name equal to a file's name, and one contained in a longer phrase. It should confirm the file is imported the same way the menu path imports it.